The shared Rx helper used by activities to move network calls onto a background thread and back to the main thread is not typed to the response it wraps. Each request chain should keep its response type through compose without casts or unchecked conversions.

Every activity request chain passes `RxActivityHelper().ioMain(activity, flag)` into `compose`, then subscribes with a `MySubscribe` typed to a concrete response, such as `DefaultGroupSetResponse` or `CommonReturn` here. I am making the helper carry the element type as a class type parameter, so `ioMain` returns a transformer for exactly that type. Kotlin cannot infer a class type argument from how the built object is used later in a chain. So a bare `RxActivityHelper()` probably will not compile any more, and each call site has to name the type. The other option is a generic `ioMain` method, which would allow inference, but I am keeping the type on the helper itself.

That means touching every caller across the project, not only the two here. At each one I need to give the exact observable element type, including nullability. The patient-list search, for example, streams `StudioPatientListReturn?`. Threading and the loading flag passed to `ioMain` stay as they are. The main check is that everything compiles. A test on the helper could also confirm that the transformer still runs upstream in the background and delivers on the main thread.